The permission tests in this class build an activity and request the camera permission twice in a row: once to check that nothing is reported while the request is pending, and again to check that an interrupted request reads as denied. That duplicated setup should go, with both behaviours still covered.

The test just before the interrupted-request test builds a ListScreen activity and calls PermissionRequester.requestPermissions2 for CAMERA. It then idles the main looper and asserts that result is still null. The interrupted-request test repeats that same build, request and idle. It then answers the request through onRequestPermissionsResult with empty arrays, which is how the system answers an interrupted request, and checks that the result is reported as denied. The second test's starting point is exactly where the first one ends. So I'd rather let the first test carry on into the empty answer than pull out a helper, as the other test classes are now doing.

Merging them also gains something. The null assertion now sits right before the empty answer, which proves that the denial comes from that answer and not from anything delivered earlier.

One thing needs checking before I fold them together. The interrupted test calls denyPermissions for CAMERA on the shadow application. I need to confirm the preceding test sets that up the same way, or decide whether the outcome for an empty answer depends on it at all.

The surviving test's name should probably be widened to cover both behaviours. It also has to keep asserting the denied result after the empty arrays.